The test that settings persist calls reader settings callbacks directly, picking each setting by a bare integer index (3, 6, 9). It therefore proves only that those indexed calls write to storage. It does not prove that a user who changes theme, translation toggles and font size on the real Settings screen gets the same values back after the app restarts. I want a test that makes those changes through the running app's Settings screen, restarts the activity, and checks what the screen shows. The reading-position check should remain covered, but on its own.

The current test builds a `SettingsViewModel` over a fresh `AppContainer`. It fires `SettingsCallback` with indices 3, 6 and 9, carrying `ThemeChoice.DARK`, 130 and false, then calls `setPosition(2, 255)` and idles the main looper. It asserts that `ready` is true. It then opens a second `AppContainer` and reads `settingsState`, expecting dark theme, Urdu font 130, English font 100, English hidden, Urdu shown, a last-read pair of (2, 255), and book language "en". The weak spot is the indices. Nothing in the test shows that 3 means theme or 6 means Urdu font size, and nothing exercises the path a user takes. A UI regression that wires the wrong callback to a control would leave this test green.

So the settings half should go through `MainActivity` itself. I build it with Robolectric's `buildActivity(...).setup()` and use the project's `ScreenDriver`. It taps the rows "Settings", "Dark" and "English translation", and types "130" into "Urdu size", idling after each step so the writes settle. I then pause, stop and destroy that controller and build a fresh activity. That is the restart a user would see, and it also brings up a new container, presumably. After tapping "Settings" again, I render the screen and check the text. I want to see "Urdu · 130%" and "English · 100%". I want "Dark" to be the row marked `[selected]`. The "English translation" switch should read `[off]`, and the "Urdu translation (اردو)" switch `[on]`. I use `(?s)` regexes so the label and the switch can sit on neighbouring lines of the render. Each assertion passes the whole render as its message, so a failure shows exactly what was on screen.

I don't read the values back from `settingsState` after the restart. The point is that the screen reflects the stored state. A storage check alone would miss a screen that ignores what it loaded. The exact render formats are probably brittle: the middle dot, the `[selected] <tap>` prefix, the `Switch [off]` token. If `ScreenDriver`'s output format changes, these patterns need updating. I'd still rather pin the real output than loosen the match until it proves little.

Reading position has no control on the Settings screen, so it doesn't fit this flow. I keep it as a separate, smaller test. A `SettingsViewModel` on a new container calls `setPosition(2, 255)`, idles, and asserts `ready` is true. Then a second `AppContainer`'s `lastRead` should parse through `SettingsRepository.Companion.parseLastRead` to `B2.Pair(2, 255)`. Splitting it also means a failure points at either UI persistence or position storage, not a mix of both. The old `getBookLang()` == "en" check belongs to neither flow. The screen test doesn't reach it, so whether it needs coverage somewhere else still needs a look.

The call `shadowOf(Looper.getMainLooper()).idle()` now appears many times, including in the bookmark test. I'm pulling it into a private static `idle()` so the tap sequence reads cleanly. The import of `SettingsCallback` goes away. I need imports for `ScreenDriver`, `MainActivity`, `Robolectric` and `ActivityController`.

One edge case is whether the tap on "English translation" really flips it off, rather than "Dark" toggling something else. Asserting both switches, with Urdu still on, catches a tap that lands on the wrong switch. Asserting English at 100% catches a size entry that lands in the wrong field. Another is whether a tap on "Settings" after the restart finds the same entry point. Using the same tap keeps both sessions symmetrical.